When finishing a reception's detail screen, the warning sheets for "nothing picked yet" and "some products still unchecked" should be built as plain sheet configurations. The unchecked-products sheet needs to show the question about the products still to do, with its proper button label. Its button should then continue to the order's invoices. This is the confirmation step before finalizing, so the user must see what they are confirming.

In `ReceptionDetailCallback` there are two warning paths. When `pickedCount <= 0`, a sheet with a do-nothing `NoOpAction` button appears and the search is skipped. When `uncheckedCount > 0`, a sheet appears whose button runs `ScreenActionLambda(vm, 23)`. Both sheets are typed as `SheetConfig` but are created with `new DialogFactory(1)`, and `buttonRes`, `onButtonClick` and `iconRes` are then set on them. `DialogFactory` is probably a factory rather than the plain config type these fields are meant for, so what finally renders may not be the sheet we set up. I want the plain `BasicSheetConfig` from the `sheet` package, built with the same argument 1, in both places. I don't want to rework the field assignments or the flow. I'll add its import. I still need to check whether `DialogFactory` is used anywhere else in this file before I drop its import.

Both paths need the same fix so they stay consistent. The test for finishing the detail with a counted product and no invoice should do more than click through. It should read the `InfoSheetBinding` and assert that `titleView` shows string 2131887801 and `buttonView` shows string 2131887244. Then it clicks the button and checks that `InvoiceListActivity` starts.